The AI game loading service no longer builds against the current game model and search engine. It still refers to the old game type names such as PolishDraughts and Uberdriff, to the old LocalGame and Options helpers, to its own per-variant setup classes, and to constructor parameter names that the search, bot settings and game session classes no longer have. It needs to compile again and load new and resumed AI games as before, with the same draw thresholds, search cache sizes, difficulty-dependent random-move rates and basic/advanced bot choice, so that AI games start again.

Today the service builds a LocalGame from the old localgames package. It gets draw thresholds through Options.withDrawThresholds, and it picks a setup class in its own exhaustive `when` over GameType. That `when` names PolishDraughts, Uberdriff, Draughts, Cavalry, Magic and other types, plus GameSetup for CzechCheckers. It passes NoopNodesCache to every helper except buildGameFlow, and the moves generator it hands around is typed as a suspend function from Position and Side to moves. The search and bot objects use parameter names such as movesGenerator, searchDepthFunction, onClearSearcherCachesAction, difficulty, computerSide and lookupProbabilityPercentage. The game model has moved on: games are now GameTable, records load through GameRecordParser, initializers are generic over Piece, Move and Specifics, and node builders take a SquareGrid, optional SetUpOptions and a set of active sides. Every one of these references breaks.

I map the per-type special cases onto the current types. The draw thresholds of 160/110 and 180/120 go to InternationalCheckers and TurkishDama, with 150/100 otherwise. The comment asks that this table match in both the new-game path and lastGameFromFile, so I change both together. The cache sizes become 50,000 for InternationalCheckers and ThaiMakhos, 60,000 for TurkishDama and 45,000 for the rest. I update the comment beside it so the numbers and type names agree. The default AI settings now come from AppPreferences.createDefaultAiSettings().withDrawThresholds. The LocalGameOptions argument goes away because the new LocalGame does not take it.

I could rewrite the local `when` with the new setup classes, but GameLoader already maps each GameType to an initializer, including the renamed CheckersInitializer18/19/20 and Variant24–26 classes. Two tables would drift apart, so createInitializer delegates to GameLoader.createInitializer. The exhaustiveness guarantee moves with it, and I reword the comment to say a new GameType fails to compile until GameLoader's table covers it. I need to confirm that GameLoader's table really is exhaustive, with no else branch.

The caches also change shape. The parameters widen from NoopNodesCache to NodesCache. The preemptive holder and the basic bot's callCer become Ref.ObjectRef<NodeCache>, since PreemptiveCacheFactory and HeuristicsCacheInitializer now fill that type. NodeDataLoader takes a callback and needs an explicit load() call inside the IO context. The predefined-openings switch and the advanced and human-behaviour flags are now plain properties on AppPreferences: aiStandardOpenings, aiAdvancedMode and aiSimulateHumanBehaviour. The Elvis-then-&& expression for isAdvanced keeps its meaning, so a resumed advanced game still needs the purchase. The coroutine wrapper now carries Any?, and the existing ClassCastException note on the cast stays true.

GameSession has also renamed its fields, to movesSuggester, settings, uniqueMoveDecider and errorHandler. The onGameStarted callback that ran loadGameInBackground now goes in as an error handler built from this service, the game type, the difficulty and the advanced flag. That object probably reads the preferences and the errors reporter, which is why those two constructor properties become internal. SingleChildChecker takes the node builder as its predicate. IterativeDeepeningSearch now requires an explicit threshold, which I pass as null in both bots. SearchDepthFunction's second argument becomes variant: 1 for the basic bot and 0 for the advanced one, the same values as before.

What I want pinned down is that both bots still work for every GameType. A Robolectric test should build the basic and advanced searches the same way this service does, from BoardFactory's evaluator, node builder and predefined values. For each type's starting node, each bot should return a non-empty set of moves, all of them among the node's legal children. A second case should hold a bot to the only legal capture at Expert level, such as English draughts after 11-15 22-18, where darks must take on 18.